The screen-content composables no longer build. The shared colour palette, the holders for the screen's button contents and text-field slot lambdas, and the label template type have been reworked across the app, and this file still refers to their old names. The screen should compile again and look and behave exactly as before: the four export/summary buttons in the same order with the same contents, the same icon and warning colours on the info row, and the label job title still reading as the copy count followed by the template's name.

Right now this lambda draws several screens from one switch. One branch emits four buttons through p0.H0_2.g, each with a remembered click handler keyed on activity and doc, and each takes its content from ScreenLambdas.composable09 to composable12, in that fixed order. Another branch builds a text field through p0.s0_2.a and passes ComposableSingletons.composableLambda1 and composableLambda2 into two of its slots. The labels branch builds a title from labelJob.copies and labelJob.template.name when a code is present. A row further down tints its icon with ColorPalette.brandColor and draws its second, smaller line in ColorPalette.warningColor.

Those referenced members now have other names. In ColorPalette, the names here become primary and warning, in line with the success, textSecondary, textPrimary, successContainer, surfaceVariant and warningContainer references in sibling files. The numbered button contents in ScreenLambdas now describe what they are, and the ComposableSingletons slots are lambda1 and lambda2. The label template no longer exposes name as a field that this code reads. It exposes name() as a method, so it probably became an enum or a record. Every old reference here fails to resolve, so the fix is to point each call at its new name and change nothing else.

The button contents need care. The names composable09 through composable12 gave nothing but order, and the comment says the pairing of handler to content is fixed. From the comment's order, I map 09 to exportCsvButtonContent, 10 to exportExcelButtonContent, 11 to exportPdfButtonContent and 12 to viewSummaryButtonContent, and I rewrite the comment so it names the export CSV, Excel and PDF contents and then view summary instead of the old numbers. I still need to check in ScreenLambdas that each new member really holds the content its old number held. A wrong mapping here still compiles but puts a label on the wrong action, so I have to check each one.

I could keep the old names as aliases on ColorPalette and ScreenLambdas and leave this file alone. But sibling files are already moving to the new names in the same sweep. Aliases would leave two names for every colour and make later readers guess which one counts. Updating the call sites keeps one vocabulary. All the Compose arguments stay as they are: the changed masks, the default masks, the remembered-value blocks and the U/p group calls. Changing any of them would alter recomposition, not just naming.

The template change is the one spot where behaviour could drift. If template became an enum, name() returns the constant's identifier, which may not match the text the old name field held, for example in case or spelling. That still needs a look. If the enum carries a separate display label, the title should use it so the "N × name" text reads as before. The "Leia um artigo ou escolha da lista" fallback, taken when n4.j_2.x reports on labelJob.code, does not change. For the colours, I should confirm that primary and warning keep the same values brandColor and warningColor had, so the row keeps its look.

For verification, compiling is the first check. Beyond that, a UI test should show the four buttons rendering the CSV, Excel, PDF and summary contents in that order, and tapping each should still fire its own handler. A check on the labels screen should show that with a code set, the title reads the copy count, the multiplication sign, and the expected template text. A screenshot or colour assertion on the info row would catch a palette mapping that changed the tint or the warning line's colour.